The network calls in this activity, and across the app, have the server's full base address written directly into each request URL. The activities don't even agree on the host: some use one address and others use another. Moving to a different server therefore means editing every call by hand. All requests should take their base address from one shared place, so that switching servers is a single edit.

In SalesVolumeActivity there are two OkHttpUtils.post() calls that carry a literal host and the "sqscn/" prefix. One loads the sales-volume list (indexFace/salesVolumeArray). The other adds an item to the cart (shopping/addShoppingCart). Other activities such as HotSnacksActivity and FlashsaleActivity repeat the same pattern with a different host. That split means parts of the app can quietly point at different servers. I'll point each call at Url.URL from com.beltetix.island.context and append only the endpoint path, for example "indexFace/salesVolumeArray".

I could have added a per-class constant or a small helper method. But a per-class constant keeps one copy in every file, and the shared Url class already lets the other activities and HomeFragment reference a single value. The main thing to get right is the join. Url.URL probably ends with the "sqscn/" segment and a trailing slash, so the paths here must not begin with a slash. That still needs a look. The parameters and callbacks stay as they are. A test should check that the built request URLs equal Url.URL plus the expected endpoint path.